LeaderboardMoreEntriesBackwardQuery, like many sibling queries, declares its data type as the generic Query.Data. Callers get an untyped result and have to cast it themselves. Each query should expose its concrete response data type, so results are typed and checked at compile time.

Right now LeaderboardMoreEntriesBackwardQuery implements Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from SingleOptionalAdapter.obj(). Anyone reading the response only gets the marker interface, so a mismatch between this query and its adapter turns up at run time, not at compile time. I am making this query implement Query<LeaderboardData3> and typing adapter() as Adapter<LeaderboardData3>, using the same SingleOptionalAdapter.obj() call. The other queries in this batch get the same treatment. Where one of them has an unchecked cast to Adapter<Query.Data>, I drop the cast and its suppression instead of keeping it around.

This only compiles if SingleOptionalAdapter.obj() actually produces an adapter of LeaderboardData3, or can be inferred to. I still need to check that, and to check that LeaderboardData3 implements Query.Data. I also need to look at call sites that cast the result by hand, because those casts may now be redundant or even wrong. A test should execute the query against a canned response and assert that the data comes back as LeaderboardData3 with its fields populated.